In CommonLoginController's view setup, the child router is held in a variable named `cldR`. The name is cryptic and makes the root-setting logic harder to read. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In onCreateView the controller gets a child router for the FrameLayout with id nestedScrollView and stores it in `cldR`. It then sets accountsListController as the root, but only when the router has no root controller yet. The comment says why: on a later view the child router already holds its root, and setting it again would replace that stack. The code is correct, but `cldR` is an unclear abbreviation that the reader has to decode. Around it are full-word names like accountsListController.

I'll rename it to `childRouter` so it matches getChildRouter, and keep the hasRootController guard and the comment exactly as they are. This is a local variable, so nothing else in the file or project refers to it. There is no new behaviour to test. If a test exists, it should still check that the root is set on the first view and left alone on later ones.